While the device's Wi-Fi is being turned on or off, the Wi-Fi sync switch stays usable, so a user can flip it in the middle of the request. Both switches should be locked until the toggle finishes, which avoids conflicting actions on the device.

WifiToggleTask sets AppState.isFirstRun, disables wifiSwitch and, when present, the two menu items before the request runs. onToggleWifiDone then hides the progress bar and re-enables those same controls. The class comment says outright that only the Wi-Fi switch is locked and the sync switch is not. That gap lets wifiSyncSwitch start its own action while the toggle request is still in flight. The simplest fix follows the existing pattern: disable wifiSyncSwitch next to wifiSwitch at the start, re-enable it next to wifiSwitch in onToggleWifiDone, and update the comment to say both switches are locked.

Re-enabling unconditionally in the done handler matches how wifiSwitch is already handled. It probably covers the failure path too, as long as onToggleWifiDone runs for every result, and that still needs a check. Any other code that sets wifiSyncSwitch's enabled state, such as a sync task, may now clash and should be looked at. A test should show that both switches are disabled while the task runs and enabled again once it completes.